Scanning a malformed "AA"-style package label in SepararProduto02 can crash the screen, because the label is split on '|' and fields up to index 8 are read without checking how many exist. A short label should show the usual mismatch error and let the operator rescan. The same problem appears in SepararDerrubada03 and Ressuprimento02.

At present, when the scanned text contains "|AA", I split the result of funcoes.RemovePosAmb on "\\|" and read sAnaliseEtiqueta[1], [3], [4] and onward, up to index 8. Nothing checks the length first. A truncated or foreign label gives fewer fields, and the first missing index throws ArrayIndexOutOfBoundsException. There is a second trap. Without a limit, split drops trailing empty strings, so a label with nine separators but empty final fields also comes back short.

So I'll split with limit -1 to keep trailing empties, then reject anything under nine fields. I'll use the existing "Etiqueta não corresponde ao produto a ser separado!" dialog, call setFocusEmbalagem and return. I won't catch the exception, because an explicit guard keeps the operator on the normal error path. SepararDerrubada03 and Ressuprimento02 have the same pattern, so they need the same guard. Tests should cover a label with fewer than nine fields and one whose trailing fields are empty.